ResponseTask's handler 22 fills a fund trade screen by the names stockSpinner and keyLabel, but FundTradeQueryScreen has no fields by those names. That path cannot work against this screen. The screen needs to answer to those names, pointing at its existing product spinner and at a suitable label, so the account reply can populate it.

FundTradeQueryScreen holds a currencySpinner and a rateView. Both are bound in the view setup next to volumeView, dateView and timeView. ResponseTask's handler 22 writes the reply's product list into a spinner it calls stockSpinner, and the reply key into a label it calls keyLabel. Neither name exists on this screen. The product spinner here is currencySpinner. For the label, I want the one per-account text that clearForm empties and that nothing else refills, and that is rateView.

I could rename the existing fields or add new views. Renaming would break every current use of currencySpinner and rateView. Adding views would put widgets on screen that the layout has no place for. I'll add two alias fields instead and assign them right after timeView is found. By then currencySpinner and rateView are probably already bound, which needs a quick check, because aliasing too early would leave the aliases null. A test should confirm that stockSpinner is the same object as currencySpinner and keyLabel the same object as rateView, and that a handler 22 run fills the spinner with RecordOption entries.